Sort order is passed around the admin code as the bare integers 887 and 888. Callers hard-code 888 to mean ascending and 887 to mean descending. Comparisons against 887 are spread across many list classes. This is hard to read and easy to get wrong. Sort direction should be expressed through shared named values, with no change in behaviour.

In PortalDataSourceListHash, the unscheduled and ungrouped lookups both fetch each portal's sources by calling the per-list getters with 888. After merging them, they sort the combined list with DSGreaterName only when sort_option equals 887, and with DSLessName otherwise. The same convention shows up across PortalDataSourceList, DataGroupList, PortalList, SearchAttributes and the table and web source lists, and some code comments even explain what 887 and 888 mean. I want these to be named constants for descending and ascending in AdminConstants, and I want every call site and comparison to use them.

The values must stay 887 and 888. Any other integer still falls through to ascending, so existing callers behave exactly as before. This file probably needs an AdminConstants import unless the class already has one in scope. Other classes that compare against 887 or pass 888 need the same treatment, and anything I miss still needs a grep. To test this, I would check that SORT_DESCENDING yields names in descending order and that SORT_ASCENDING, or any other value, yields ascending order.